The feed pager adapter has several small faults. Video items whose resource list has only one entry crash during preloading. The preload that is added for an item is never removed when that item is recycled. A live card's time text is overwritten after the correct value has been set. Guest names end with a stray " • ". Tapping certain user-info, enter and thumbnail views before their detail data has loaded crashes. A recycled card with no top-100 entries keeps the previous item's thumbnail and click actions. All of these should behave correctly.

The preload path checks `list != null && list.size() > 0` and then reads `list.get(1).getUrl()` to register a task with `PreloadManager` for the adapter position. A one-entry list passes that check and throws on index 1. The matching removal path, which runs for the recycled holder, has the same size check but reads `list.get(0)`. So it asks `removePreloadTask` to drop a different URL from the one that was added, and the real preload task stays. I want both paths to require `size() > 1` and both to use index 1. Then add and remove always refer to the same URL. With fewer than two entries, neither side does anything. I keep index 1 rather than switching both to index 0 because the add side already chose the second entry on purpose, probably a specific quality. Changing which stream is preloaded is outside this fix.

In the live card binding, `tv_time` is set from `TimeUtils.stampToLiveTime(liveStartTime)` inside a conditional block. Right after that block the same call runs again unconditionally. That second call overrides anything the other branches of that conditional set, so the branching has no effect on what the card shows. Dropping the unconditional call leaves the time to the conditional branches alone. I still need to check that every branch sets `tv_time`. Otherwise a recycled holder could keep an older time.

The guest name loop decides whether to add the " • " separator by testing `guestList.size() == 1`. With one guest that works. With two or more guests, every name gets the separator, including the last one, so the text ends with a dangling bullet. The test I want is whether `i` is the last index. The local builder that shadows the `sb` field stays as it is, so guest names still cannot leak into the builder used for time formatting.

Three click listeners dereference detail beans without checking them. `ll_activity_user_info` reads `activityDetailBean.userId`. `btn_enter_line` and `iv_live_thumb` read `liveDetailBean.id` and `liveDetailBean.title`. These beans are probably filled by an asynchronous request, so a quick tap before the response arrives, or after a failed one, throws. An early return when the bean is null is enough. The tap does nothing until data exists, which matches what the user sees. I prefer this over hiding or disabling the views until load, because that would need changes to the load callbacks as well.

In the top-100 branch, an empty or null list makes `top100List.get(index)` throw. The catch block only prints the stack trace. As the existing comment says, the thumbnail and both click listeners then keep whatever the recycled view last had, so the card shows another item's image and opens another item's content. In the catch I clear the pending Glide request on `iv_defined_thumb`, set it to the black colour that the normal load uses as its placeholder, and null the listeners on `iv_defined_thumb` and `ll_defined_share`. The comment needs updating to describe this.

Tests should pin down several behaviours. A one-entry resource list must not crash either path. Add and remove must pass the same URL for a list with two or more entries. Two guests must render as "A • B" with no trailing separator. The guarded clicks must do nothing while the bean is null. An empty top-100 list on a recycled holder must leave a black thumbnail and no click handlers on those two views.